Two shared helpers have been renamed: the date utility's "not none value" check and the session timer's stop method. BillPayUtils still calls them by their old names, so the module no longer compiles. The date-parsing and logout/teardown paths should build again and behave as before.

Right now parseDateOrNull2 returns null when the input is null or when DateUtil.isNotNoneValue says the string is a placeholder; otherwise it calls DateUtil.parseDate. Deep in the nested logout callback, after stopping ScheduleService, the code calls SessionTimer.stopTimer before clearing the activity and container on FSVFragmentUIContainer. Both helpers now carry new names, isNotSpecialValue and stop, so these call sites break. The fix is to point them at the new names and keep the surrounding logic exactly as it is: the negation and the null short-circuit in the date helper stay, and so does the order of teardown steps.

I don't want compatibility aliases in the utility classes. A straight rename keeps one name per operation. I still need to confirm that isNotSpecialValue treats the same placeholder strings as the old check, since a wider or narrower set would quietly change which inputs come back null. Other callers across the project probably need the same renames, so I'll search for them. A test should check that null, a placeholder value and a valid date give null, null and a parsed Date.